The paint method of the Xwind canvas is hard to read. It takes its Graphics parameter under a one-letter name. Partway through the method it then makes local copies: the font goes into `f`, the graphics object gets a second name, and `this` is stored as `screen`. After that, every field is read as `screen.something`. Some calls pass `g` and others pass `graphics`, even though both are the same object. I want the method to read plainly, with one name for the graphics context and direct use of the canvas's own fields. Drawing behaviour must stay exactly the same.

Right now `paint( Graphics g )` begins by using `g` for `SetupDisplay`, `deviceScreen.displayBorder` and `deviceScreen.drawBackground`. Further down it declares `Font f = font`, `Graphics graphics = g` and `Xwind screen = this`. The rest of the drawing code then uses `graphics` for most calls, except `windSock.drawWindSock`, which still gets `g`. Instance fields like `screenWidth`, `topMargin`, `bottomMargin`, `fontHeight`, `headingLine`, `windLine`, `sockLine`, `crosswindLine`, `headwind`, `crosswind`, `minCrosswind` and `maxCrosswind` are all reached through `screen.`, while `fieldIndex` and `colorCount` are read bare, and `windDirection` and `windSpeed` are read both ways. Nothing is wrong at runtime. The code just has two naming schemes mixed together, and it looks as if it were written for a different class and pasted in.

The aliases do no work. `screen` is `this`, `graphics` is `g`, and `f` is `font`. None of them is reassigned anywhere in the method. So I can rename the parameter to `graphics`, delete the three locals, and use `font` and the unqualified field names directly. The existing `graphics` call sites stay as they are, and the few `g` call sites become `graphics`. Qualifying with `this.` would be the other option. It adds noise, and the method already reads fields like `windDirection` unqualified, so bare names match what is there.

The main risk is shadowing. Once `screen.headwind` becomes plain `headwind`, it has to resolve to the field. That means there must be no local or parameter with the same name anywhere in scope in `paint`. The locals I can see in the drawing section are `charWidth`, `runwayX`, `runwayWidth`, `runwayHeight`, `labelX`, `labelY`, `sockX`, `directionLength`, the `Field` variables and `arrowDirection`. None of these collides with a field name used in the rewrite. The earlier part of the method, with the switch, also needs a check for any local named like `windLine`, `crosswind` or `font`. If one exists, dropping the qualifier would silently change which value gets drawn.

Renaming the parameter could also collide with an existing local named `graphics`. The only one is the alias I am deleting, so that is fine. I should still check the switch block for any other use of `g` that would break, since a reference to `g` that gets missed will simply fail to compile. The compiler will catch leftovers, so that part is cheap to verify.

Nothing outside this method needs to change. `paint` overrides `Canvas.paint(Graphics)`, and a parameter name is not part of the signature, so callers are unaffected. The `Field`, `windSock` and `deviceScreen` calls receive the same objects as before. The `new Field( labelX, labelY, heading )` and similar constructor calls keep their argument order. Statements like `int labelY = runwayHeight + 0 - fontHeight - bottomMargin / 2` keep their arithmetic and just lose the prefix. I will leave the odd `+ 0` and the stray `deviceScreen.getFontHeight()` call alone, because this is a pure readability pass.

There is no logic to unit-test here. The thing to confirm is that a build succeeds and the screen renders the same as before. That means the runway bar and label, the wind sock, the HDG, Wind, direction and speed fields, and the headwind and crosswind fields in blue or red depending on their thresholds. Highlights must still follow `fieldIndex` values 1, 2 and 3, and the Enter prompt must still appear on the bottom line. A before-and-after screenshot comparison at a couple of screen sizes, including one that triggers `sizeChanged` re-layout, would pin that down.